In ScanResultFibreActivity, hasOuterFibreTag stores the indices of the outer-fibre start and end tags in variables named for floor fibre. That is a copy-paste leftover, and it makes readers think the method checks the wrong tags. Local names should match what they hold, and behaviour must stay the same.

hasOuterFibreTag looks up OF_START_TAG and OF_END_TAG in scanContent. It returns true only when both indexOf results are zero or greater. The two locals holding those indices are named floorFibreStartTagIndex and floorFibreEndTagIndex. That naming probably came from copying a floor-fibre check, and it hides the fact that these are outer-fibre tags. The logic is correct, so only the names are misleading. I'll rename them to outerFibreStartTagIndex and outerFibreEndTagIndex so they match the method name and the OF_ constants.

The renames are local to the method, so callers and the public signature don't change. The comparisons also stay as they are: both indices must be at least zero, and the order of the tags is still not checked. I'm making the same kind of naming fix in FlexBgColorButton, where a text colour was held in a variable named as a pressed background colour. If there are tests, they should still confirm three cases: true when both outer-fibre tags are present, false when either one is missing, and false for an empty string.